The loan screen binding, LoanFragmentBinding, and several sibling bindings such as the term deposit, appropriateness check and disclaimer screens still point at a resource holder, sk.garvevex.mobile.AppResources with its ViewIds and layout members, and at a bare viewbinding package. The project's other code uses the generated R class and the AndroidX view binding library. As they stand, these bindings don't line up with the rest of the build and can't be used reliably. They should look up the same layout and view IDs through the standard resources and implement the standard AndroidX ViewBinding interface, with no change in behaviour.

Today LoanFragmentBinding inflates its layout through layout.onboarding__loan_fragment, imported from AppResources. It resolves every child through ViewIds members: the amount and maturity labels, seek bars and edit texts, appBarLayout, continueButton, headerView, installmentView, maturityHintView and toolbarView. It also imports ViewBinding and ViewBindings from a package called just viewbinding. That package name is unclear. The rest of the codebase uses androidx.viewbinding, and at least one sibling binding, AppropriatenessCheckBinding, already imports the AndroidX versions while still reading IDs through AppResources.ViewIds. The sources are inconsistent with each other and with the normal Android setup, where aapt generates sk.garvevex.mobile.R with R.layout and R.id inner classes.

The cause is just the references. The binding logic itself is sound. It inflates unattached, adds the root to the parent when attachToParent is set, and then walks a labeled missingId block. Each lookup assigns id first, so the error after the block can name the first view that is missing. None of that needs to change. I only want the constants and interfaces to come from the standard places.

I'll do it the plainest way: import sk.garvevex.mobile.R and write R.layout.onboarding__loan_fragment and R.id.amountMaxView and so on. I'll also switch the two viewbinding imports to androidx.viewbinding. I could instead statically import R.id or keep a local alias named ViewIds pointing at R.id. That would shrink the edit, but it would keep an odd name around and make these files read differently from a normal generated binding. Qualifying with R.id everywhere makes it obvious where each ID comes from. It's also the pattern I'm applying to TermDepositInitiateBinding, AppropriatenessCheckBinding, DisclaimerBinding and the other bindings, so they all end up alike.

A few things need care. The ID names must match the layout XML exactly, because R.id is generated from it. The amount labels use IDs named amountMaxView, amountMiddleView and amountMinView, but the fields are TextViews named ...Text. The edit texts sit under amountView and maturityView, separate from amountSeekBar and maturitySeekBar. I keep each ID name as it is and only change its qualifier, so the views and types the binding resolves stay the same. toolbarView is shared with other screens. With R.id it resolves to one generated constant, which is probably what those screens already expect. The DisclaimerBinding comment about id not being reassigned for contentContainer stays as it is; I'm not touching that flow.

Other code also needs changes. Every binding that still imports AppResources or the bare viewbinding package has to move at once, or some will compile and some won't. Afterwards I should check whether anything else still refers to AppResources. If nothing does, that holder can probably go, but I'll confirm before removing it. The build also has to depend on the AndroidX view binding artifact, and I still need to check the module's build setup for that.

For tests, inflating LoanFragmentBinding against the real onboarding__loan_fragment layout should return a binding with all sixteen children non-null. inflate with attachToParent true should add the root to the parent. Binding a root that lacks one ID, for example maturitySeekBar, should still throw an error naming that resource, which shows that id keeps tracking the failed lookup. The same inflate checks against the term deposit, appropriateness and disclaimer layouts would catch a mismatched ID name in the sibling bindings.